Several classes declare their reactive state and return values with types whose names are unclear, such as `b<Int>` for a relay or `i0<List<SelectedFilter>>` for a stream. A reader cannot tell what these are or which operators apply without digging into the internal packages. The filter communicator and its neighbours should declare the standard RxJava 3 and RxRelay types directly. That makes the public signatures readable and lets callers work with the ordinary library API. Behaviour, including initial values and the filtering rules, must not change.

Right now `FilterCommunicator` imports `com.valsafen.android.internal.lq.b` and `com.valsafen.android.internal.ue0.i0`. It builds six relays with `b.createDefault(...)` or `b.create()`, and `selectedFiltersAsEventFilters` returns an `i0` produced by `map` on `selectedFiltersRelay`. From how the related classes use them, `b` behaves as a behaviour relay and `i0` as an observable. In the same internal packages, `lq.c`, `ue0.c`, `r0`, `x` and `o` appear to correspond to a publish relay, Completable, Single, Maybe and Flowable. The short names say none of this.

I could add readable typealiases over the internal names and leave the declarations alone. That would keep a second layer of naming that everyone still has to map in their head. I would rather refer to `BehaviorRelay` and `Observable` directly and do the same in the other classes that share these types. The construction semantics have to carry over exactly. `countRelay` starts at 0 and `flagRelay` at false. The other four relays have no default, so a subscriber sees nothing until the first value is accepted. The `map` body and the rule that drops filters without any filter value id stay as they are.

Callers need a look too. `FilterViewModel.attachCommunicator` reads these relays, and any other code that still names `lq.b` or `i0` in a signature will stop compiling or will mismatch types until it is converted. A test should check that `countRelay` and `flagRelay` emit 0 and false on subscribe, and that the other relays emit nothing before a value is accepted. It should also check that `selectedFiltersAsEventFilters` leaves out a filter whose checked items carry no filter value id.